The keyboard's naming is misleading. The bottom-row key that opens the emoji panel is named and tagged as a "translation" switch. The variant-count table is just called "map". The 123/ABC keys use a listener named for the shift key. Names should say what each part does.

In InputBoardView, the ImageButton that brings up the emoji panel is btnSwitchToTranslation. The tests reach it with tapTag("switch_to_translation"). The table that records how many variants each emoji has is a bare field called map, filled by setMap(). The doc comment already explains its meaning, but the name does not. btnSwitchToNumber and btnABCKey use clickListenerForShiftKey even though they are mode switches, not shift. None of these behaviours is wrong. The names just make the code hard to follow. So I plan to rename them to btnSwitchToEmoji, mapVariantCounts, loadVariantCounts() and clickListenerForFunctionKeys, and leave the logic alone.

The button's tag is a string that tests look up, so if it changes to "switch_to_emoji" the tests must change with it. In KeyboardTypingTest that means the delete, share and globe tests. In EmojiPanelTest it means the @Before setup and the size-toggle test. I still need to search the project for other uses of the old tag or the old listener name. The tests should keep proving that tapping the renamed tag opens the emoji panel, and that delete, share, globe and the size toggle still work through it.